On the delay-lock white list screen, the return arrow in the application bar should behave exactly like the Cancel button. Leaving the screen by either route should give the same result, so users are not surprised by how their selections are handled.

Right now `DelayLockWhiteListActivity` gives the `ApplicationBar` its own `WhiteListReturnListener`, built with the activity. The Cancel action uses `WhiteListCancelListener`, which the activity already imports. So two separate classes decide what happens when the user leaves without confirming, and their behaviour can drift apart. I could fix `WhiteListReturnListener` or make it delegate to the cancel listener, but that still leaves two places to keep in step. Passing `new WhiteListCancelListener(this)` to `setReturnListener` makes the return arrow and Cancel one code path. I still need to check that this constructor works without any state that only the Cancel button's setup provides.

Once `WhiteListReturnListener` is no longer referenced, its import should go. The obvious edit turns that import into a second import of `WhiteListCancelListener`. Java ignores an identical duplicate single-type import, so it compiles, but I'd rather delete the line. I also need to search for other users of `WhiteListReturnListener` before deciding whether the class can be removed. A test should press the return arrow after changing some selections and check that the outcome matches pressing Cancel: the same persisted white list and the same way of finishing the activity.